Two local names in the bonus game tests say the opposite of, or something other than, what they hold. In the sweeper bust test the result of revealing a tile is called `boom`, yet the test expects it to be false when a creeper takes the pot. The keno draw result is called `below`. Readers misread the checks. The names should match their meaning, with test behaviour unchanged.

In the scripted creeper test, `SweeperGame.reveal` is fed a value that forces a bust on tile 7, and the assertion requires `!boom`, a pot of 0 and `bustTile == 7`. So a false return means the bust happened, and a true return probably means the player survived. Calling it `boom` makes `!boom` read as "no explosion" right beside a check that the pot was lost. Naming it `survived` makes `!survived && run.pot == 0` read the way the game works. I am not changing how `reveal` reports its result, because this is only about the test reading correctly. Changing the return meaning would touch every caller.

In the keno test, the board from `KenoGame.drawNumbers` is stored as `below`. The name has nothing to do with its contents and is easy to confuse with nearby names such as `before`. `drawn` says what it is. Both renames are local to their test methods. The assertions, messages and scripted random feeds stay as they are, so the tests should pass or fail exactly as before, and no other file needs changing.